The resource helpers are being reorganised, and ResourceConsumer's purchase check now goes by a new name. The unlock screen still calls the old name. Unlocking a unit, portable skill or equipment must keep working against the same price as its buy button.

The listener handles unlock clicks. For a unit, it picks getPortableSkillDetails().price when portableSkill is set, otherwise getUnitDetails().price. For Equip it uses equip.getDetails().price. It passes that price to ResourceConsumer.tryConsume. Only when that call returns true does it add the item through ProfileRewards and call owner.refresh(). Elsewhere in the project, helpers are moving: GameDataUtils calls now go through ArrayHelper. ResourceConsumer's entry point is being renamed to canAfford, so both call sites here must switch to it. The price choice and the reward-then-refresh flow stay the same.

The risk is in the name. The new name reads like a pure check. I still need to confirm that it deducts the price on success the way tryConsume did. If it does not, unlocking becomes free and this call site needs an explicit charge. A test should unlock a unit, a portable-skill unit and an equipment item and check three things. With enough resources, the balance drops by exactly the chosen price and the item is granted. With too little, nothing is granted and the balance is unchanged.